The Compose code in InteractionIndicatorKt, and in several sibling composables, is hard to read and maintain. The composer is started, typed and queried through short names like `composer.x(...)`, `androidx.compose.runtime.a_2`, `Composer.a_2.a()`, `Modifier.a_5` and `androidx.compose.runtime.g_2`, and nothing says what they are. I want these references written with the standard Compose runtime and UI API names, so a reader can see where a restart group starts and when a remembered slot is still empty. Composition and recomposition behaviour must stay exactly as it is.

InteractionIndicator starts a restart group with `composer.x(830605209)` and holds the result as `androidx.compose.runtime.a_2`. It then works out its change bits and reads a series of remembered slots through `composerImpl.H()`: the hovered state, the interaction collector, and five `DpValue` geometry values. Each slot is compared against `Composer.a_2.a()`, and a new value is stored with `composerImpl.B(...)` only when the slot still holds the empty marker. At the end it takes a scope from `composerImpl.l0()`, typed as `androidx.compose.runtime.g_2`, and registers a `ComposableRestarter` on it. The logic is fine. The trouble is that none of these names say what they are, so the inline comments have to explain them.

The fix is to use the standard Compose names where they are clear. The composer is started with `startRestartGroup` and typed as `ComposerImpl`. The empty sentinel is `Composer.Companion.getEmpty()`. The modifier companion is `Modifier.Companion`, typed as `Modifier.Companion`. The restart scope is typed as `ScopeUpdateScope`. `startRestartGroup` returns the `Composer` interface, but the later calls go through the implementation, so I cast the result to `ComposerImpl`. The group key 830605209 stays the same, because changing it would change the group identity.

There is a broader option: also rename the call sites `q`, `o`, `H`, `B`, `k`, `l0`, `M`, plus `t_2` and `e_2.d`. That would widen the work and carry more risk. For now I am renaming only the references whose meaning is clear and that appear in many places: the group start, the empty check, the modifier companion and the scope type. The remaining short calls keep working as they are. The sibling composables get the same treatment so the codebase stays consistent: SliderTrackUtils, TimedButton, RestaurantManagerWelcomeScreenKt and others. In some of those, a few more obvious helpers become readable too, such as `SizeKt.fillMaxWidth`, `RowKt`, `ComposedModifierKt` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`.

The semantics to preserve are subtle. The empty check is an identity comparison. `Composer.Companion.getEmpty()` has to return the same marker object the slot table uses, or every slot would be rebuilt on every recomposition. Worse, the hovered `MutableState` and the `InteractionCollector` would be recreated, and the collector would stop writing into the state the UI reads. The order of the `H()` reads must also stay fixed between compositions, and I am not reordering anything. The skip path through `composerImpl.k()` and the restart registration keep their current structure.

One more thing to check is imports. In this file the declared type is fully qualified as `androidx.compose.runtime.ComposerImpl`, but the cast uses the simple name `ComposerImpl`. That name probably needs an import in this file, or the cast should be fully qualified as well. TimedButton already uses the simple name, so it is likely fine there. Any new types like `ScopeUpdateScope` and `Modifier.Companion` also need to resolve. I still need to confirm that `l0()` returns a type assignable to `ScopeUpdateScope`.

Tests should confirm that behaviour is unchanged. On first composition the indicator creates its hovered state and collector exactly once. Recomposing with the same `enabled` and `interactionSource` reuses those remembered instances rather than replacing them. Hover interactions still flip the highlighted colour. The disabled colour still wins over the highlighted one. A recomposition triggered on its own scope restarts with the same arguments.